The normal notice screen's fragment carries no behaviour of its own. Nearly every lifecycle, click and web callback, even the layout name and fragment tag, is handed to an opaque JniLib1561601075 call with a numeric index. Nobody can read, debug or change how the notice page loads, navigates or closes. Several of its callback names also differ from what the sibling notice and message fragments use. The fragment should hold its real behaviour in readable Java and use the same callback names as those siblings. Then the notice page can be maintained alongside them.

Today almost every method in NoticeFragment, including initData, initViews, onViewReady, the WebView callbacks, onClick, onBackPressed, the lifecycle hooks, getLayoutName and getFragmentTag, only forwards `this`, its arguments and an index in the 1671–1693 range to JniLib1561601075.cV, cZ or cL. getLayoutName and getFragmentTag cast whatever cL returns to String. The class comment says as much. Only a few small methods, such as the one that calls showLoading, have a Java body. Nothing about how the page behaves can be read from the class. I want each method to do its own work in plain Java and the import of JniLib1561601075 to go away.

Some of the interface methods here have names that the sibling fragments no longer use. The same move is happening in PreDownloadNoticeFragment and MessageFragment. There the loading-text callback becomes showProgress and the activity launch becomes startActivityForResult. So onMessageFailed becomes showProgress, startIntent becomes startActivityForResult (it just calls super), onAnimationEnd becomes playAnimation, and onRetry2 becomes hideProgress, which calls hideLoading. Those names have to match WebPageHandler, WebViewProgressListener and FakeProgressListener. The interfaces and WebViewHelper's callers still need a look to confirm they use the same names. The doc comment that points at onMessageFailed must point at showProgress.

The body of the fragment follows the pattern PreDownloadNoticeFragment uses. initData reads NoticeActivity.KEY_URL and prefers savedInstanceState over getArguments(), so a recreated fragment keeps its page. onSaveInstanceState writes the same key back. initViews looks up the webview, progress bar, back and close buttons by their "cw_notice_normal_*" names and sets this fragment as the two buttons' click listener. The progress bar is stored in titleView and receives the fake-progress animation in playAnimation. onViewReady builds a WebViewHelper, casts its client to CommonWebViewClient, enables fake progress and then loads pageUrl. I keep real progress out of the UI. onProgressChanged only sets pageLoaded once progress reaches 100, and onPageStarted clears it. onReceivedTitle does nothing because this notice has no title bar.

For navigation, shouldOverrideUrlLoading loads every link into the same WebView and returns true. onPageFinished shows the back button only when webView.canGoBack(), and otherwise hides it with setViewGone. onBackPressed goes back in the history when it can. Otherwise it calls closePage and finishActivity, as the close button does. onClick ignores fast double clicks through ClickUtil.isFastDoubleClick. onJsCallback leaves the notice only when the id equals JUMP_ACTION. refreshPage clears hasError and reloads, and onRetry calls it. getLayoutName returns "cw_fragment_notice_normal" and getFragmentTag returns screenName.

There are some edge cases. onDestroy calls super and then destroys webHelper only if it is not null, because the view may never have become ready. onActivityResult casts the chrome client to CommonWebChromeClient and passes the result through. That assumes webHelper exists, which should hold once a result can come back, but it is worth remembering. onResume calls webView.onResume(), and initViews runs before that. If the bundle has no URL, pageUrl stays null and loadUrl gets null. Probably the caller always supplies it.

Tests should check several things. initData should prefer the saved state over the arguments, and the URL should survive a save and restore. shouldOverrideUrlLoading should return true and load the link in the same view. Back should navigate history before it closes the activity. The back button should appear only when history exists. A JUMP_ACTION callback should close the screen while other ids should not. getLayoutName should return the exact layout name. Finally, onDestroy should not fail when webHelper was never created.